Goten's right arm doesn't return to rest after a swing. Its roll at the end of the swing is left noticeably tilted instead of zero, and its peak is off. The roll should follow a half-sine over the swing, so it peaks at mid-swing and settles back to neutral like the other arm rotations.

The right arm's roll, field_78808_h, is MathHelper.func_76126_a(field_78095_p * 2.1415927f) * -0.4f. The swing-progress value goes to 1.0, so the argument stops at about 2.14 radians, short of π. The sine there is still far from zero, and the arm ends the swing with a leftover roll. Mid-swing also misses the peak, since 0.5 × 2.14 is not π/2. The headOffset line just above already uses 3.1415927f, so this one is almost certainly a typo. I'll use the same constant rather than clamp or reset the roll afterward. That keeps one consistent half-sine shape.

With π, the roll at progress 0.5 is exactly -0.4. At 1.0 it is sin(π) in float, which is tiny but not exactly zero, so tests need a tolerance. The existing test expectation copies the wrong constant and has to become -0.4. I'll add a case at progress 1.0 that checks the right arm's field_78795_f, field_78796_g and field_78808_h all come back to zero.